The genre screen reaches its reactive library through short, unclear names such as `g_2`, `c_2`, `f_2` and calls like `.c(...)`, `.a(...)` and `.b(...)`. No reader can tell which thread the request runs on, where results are delivered, or how it is cancelled. Other screens are being moved to the standard RxJava 2 and RxAndroid names, and this fragment should match them. The genre list must still load in the background, deliver its result on the main thread, and be cancelled when the view is destroyed or the request is restarted.

Right now `getData()` disposes any earlier `requestListCategory`, then builds a new subscription on `TeaMoviesApi.getListGenre()`. It chains `.c(g.d.m.b_2.b())`, `.a(g.d.a.b.a_2.a())` and `.b(...)`, passing two `g_2` callbacks annotated `@f_2`. `onDestroyView()` calls `.a()` on the stored handle before `super.onDestroyView()`. Two of the files changing alongside use the same shapes under clearer names. `g.d.m.Schedulers.b()` becomes `Schedulers.io()`, `g.d.a.b.AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, `Disposable.a()` becomes `dispose()`, and `.c/.a/.b` become `subscribeOn/observeOn/subscribe`. That tells me which real names to use here.

I'll replace the imports with the `io.reactivex` ones and type the field as `Disposable`. The callbacks become `Consumer<JsonElement>` and `Consumer<Throwable>` with `@NonNull`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and both dispose sites call `dispose()`. I could keep the odd names and only add comments, or wrap them in a helper, but that leaves two spellings of one API in the project. Direct use matches the sibling classes. This is purely a rename, so the callback bodies stay as they are. The null check on `jsonElement` still leaves the list, spinner and refresh indicator untouched. Errors still go to `getListGenreError`, and the dispose in `onDestroyView` still runs while the views are bound.

I still need to confirm the build pulls in the RxJava 2 and RxAndroid artifacts. I also need to check that `TeaMoviesApi.getListGenre()` returns an `io.reactivex` type once the other files change. A test should pin down a few things. Calling `getData()` twice disposes the first subscription. `onDestroyView()` disposes an active request. A successful emission reaches `getLisgenreSuccess` on the main thread. A null element changes nothing. An error reaches `getListGenreError`.